The aging journey tests check only behaviour. The face camera opens in aging mode, the album picker refuses a photo without a face, and the aging request carries the picture and shows the server's answer. Nothing checks what the user actually sees. A layout change could hide the camera's back, switch, flash, album or shot button, or the aging screen's back, save and age choices, and these tests would still pass. Both aging screens should be rendered at a phone's size and captured, and their key controls should be confirmed visible. That way visual breakage in this flow shows up as a test failure.

Today both aging tests run at Robolectric's default screen size. In the first, I open SelfPoseActivity with entrance 21, read the SelfPoseCameraFragment and assert that the controller's camera mode is 21. I then click R.id.ac6 and follow the album intent into the picker. In the second, I start AgingActivity with a written picture and the faces, wait for the answer file and for the ImageView R.id.a0f to hold a drawable, then decode the answer and check the sepia toning. Neither test ever draws the screen, so a control could be zero-sized or covered and nobody would know.

The other screen tests are gaining the same kind of coverage through a shared Screens helper. The camera, filter and theme panels, and the super power store, all use the same pattern: call Screens.prepare(), pin a phone qualifier with @Config, call Screens.draw with a name, then call Screens.assertVisible on the controls that matter. I follow that pattern here rather than building a separate screenshot mechanism. This keeps the rendering setup and the visibility rules in one place. Both methods get the qualifier "w360dp-h760dp-xhdpi", and each calls Screens.prepare() before anything is built.

For the face camera, I draw once the camera mode is confirmed and before clicking the album. At that point the screen is in its resting state, with no intent started yet. The controls I assert are back (a56), switch (f9), flash (ac7), album (ac6) and the shot button (a59). The test already relies on ac6 being the album, because it clicks it.

The aging result screen is harder. The shown picture arrives through Glide with a cross-fade. Under Robolectric the host's memory class is 16 MB. At this screen size Glide's memory cache would probably be smaller than a single picture, so the bitmap held under the cross-fade could be recycled when it is replaced, and drawing would then touch a recycled bitmap. To avoid that, I give the ActivityManager shadow a phone-like memory class of 256 and call Glide.tearDown() so that Glide rebuilds its sizing from that value. Tearing Glide down also avoids reusing a Glide instance that an earlier test configured. This has to happen before the host activity is built.

Timing is the other issue. Waiting until the drawable is non-null is not enough, because an overlay is still up for about a second and the aged image's load and cross-fade happen after that. I loop twenty times, idling the main looper by 200 ms and sleeping 50 ms each time so Glide's background threads can deliver. The cross-fade only starts on the first frame drawn and lasts 600 ms. So I draw once to start it, idle for one second, and draw again to capture the settled result. Only then do I assert the visible controls: the picture (a0f), back (ye), save (ame), and the first and fourth age children of the ages group, which shows the row spans its entries. The existing pixel checks on the decoded answer stay where they are.

What these tests should pin down is that each named control is actually visible on a phone-sized render, and that the aging screen can be drawn after its image settles without a recycled-bitmap failure. The existing behavioural assertions stay unchanged. The new imports are ActivityManager, Context, Glide, Screens and Config.